The table tests only check that each table opens. Nothing covers row selections being passed to other tables, or the filters on the Workitems and CustomerOrders tables. This behaviour needs tests in the same package. Those tests should reuse the existing part-opening and table-lookup setup rather than duplicate it.

TablesTest has two open overloads. One builds an IEclipseContext with an MPart, the VerticalLayout, the user and an event dispatcher, then creates the part through ContextInjectionFactory. The shorter overload passes a new HostEventDispatcher. TablesTest also has findTable, which walks the component tree to the CellSetFilterTable. All three are private, so a new test class cannot use them. The new selection-and-filter test has to pass its own dispatcher so it can watch selection events, which means it needs the four-argument overload in particular.

I'll drop private and leave these helpers package-private, not public. The new test sits in the same package and imports them statically, so nothing outside the test package sees them. I could copy the context setup into the new class, but the copies would drift apart. The method bodies stay the same. The new test should check that selecting a row sends an event through the given dispatcher, and that filters such as the date fields narrow the rows, using its own in-memory H2 data.